Callers that build the sleep-detailed sensor schedule currently have to name the concrete SleepDetailedSensorSchedule class. They should be able to get it typed only as a schedule over HBMdlSleepDetailedData records, so that they stay decoupled from the concrete class and its internals.

Today SleepDetailedSensorSchedule is a concrete class built from a context, a SyrarenClient, a ServerClient and an index. It holds sleep-detailed specifics, such as the anxiety check built on featureChecker.isHBShortSummaryEx4SupportsAnxiety(). Any caller that constructs it takes on the concrete type and everything that comes with it. What callers actually need is the generic SensorIdSchedule contract for HBMdlSleepDetailedData. I plan a top-level factory function in the same file that takes the same four arguments and returns SensorIdSchedule<HBMdlSleepDetailedData>, which means importing SensorIdSchedule. The other option the code suggests is making the class itself internal or hiding it in some other way. That is a larger move, and I don't yet know who else refers to it.

The factory only passes the arguments straight through, so behaviour stays the same. That only holds if SleepDetailedSensorSchedule really is a SensorIdSchedule for that record type, so I need to check its supertype chain through SensorSchedule. Call sites elsewhere probably need switching to the factory, and those are in other files. A test should build the schedule through the factory and confirm it is the same kind of schedule, with the same index, as direct construction gives.